The remaining-time estimate in the video encoding service breaks before FFmpeg has reported an encode speed. With a speed of zero it divides by zero and shows a nonsense duration. Until a speed arrives, it should show a sensible estimate.

Right now formatRatioTime divides the remaining media seconds (timeRatio) by encodeSpeed and turns the result into milliseconds for formatDuration. Early in an encode, FFmpeg has not reported a speed yet, so encodeSpeed is 0. Float division by zero gives Infinity, or NaN if timeRatio is also 0. Casting Infinity to long clamps to Long.MAX_VALUE, and casting NaN gives 0. Either way the displayed string is meaningless. The fix is to divide only when encodeSpeed is greater than 0. Otherwise I use timeRatio itself, which is the same as assuming real-time speed. That is a reasonable first guess and better than a blank or a placeholder. I will also update the doc comment to describe this.

A negative speed would fall into the same fallback, which is fine. A test should check that 120 s at speed 2.0 still gives "1m 00s". It should also check that speed 0 returns the formatted remaining media time, and that zero remaining time at speed 0 returns a zero duration.